The free-albums list on the discover detail screen drives its pull-to-refresh layout through calls with unclear one-letter names (`c()`, `f()`, `a(Boolean)`). Nobody can tell from reading them which one stops the spinner or marks the end of the list. We want these calls to use the layout's readable API names, with the paging behaviour unchanged.

`FreeAlbumsObserver.onChanged` first calls `c()` and then `f()` on `data_refresh_layout`. Both calls come before the `isSuccess` check, so they run on failed responses too. When a page's `result` is non-null and non-empty, the observer appends it to `albumList`, increments `pageIndex`, notifies `albumAdapter` and calls `a(false)`. For a non-null but empty page it calls `a(true)` instead. From the surrounding logic, these calls probably finish the load-more indicator, finish the refresh indicator and set the no-more-data flag. The single-letter names hide all of that. The same letters also do not map to the same operations in every caller; elsewhere `g()` and `s(false)` play similar roles. So I will switch to `finishLoadMore`, `finishRefresh` and `setNoMoreData`, which are the layout's named methods.

I could pull the repeated `findViewById` into a local or an extension helper. I will leave the call sites and their order exactly as they are, so the only difference is readability. The sibling observers need the same renaming, including `FreeDocumentsObserver` and the activities that use the other letters. A test should check three things:
- A failed response still stops both indicators.
- An empty page sets no-more-data to true.
- A non-empty page clears the flag and advances `pageIndex` by one.